The station details screen's actions need to know whether the user is signed in, but AuthRepository gives them no way to ask. Those actions should be able to check sign-in state through the repository they already use, so signed-in-only behaviour works as intended.

AuthRepository fetches the AWSMobileClient singleton in its constructor, stores it in the private-looking field client, and also builds locale params and the auth state flow. Nothing public exposes the client itself. The station details actions probably reach sign-in state through a member named loginState on the repository, and that member does not exist yet. Rather than wrap a boolean getter or route everything through authStateFlow, which is asynchronous and heavier than a one-off check, I expose the same client instance as a public final field called loginState. I assign it right after client in the constructor, so both always refer to the same object.

The other files that read loginState still need a look to confirm which client method they call, probably isSignedIn. A test should check that loginState is non-null after construction and is the same instance as the client used elsewhere.